On Android 12 devices (API 31–32), the splash screen asks for the nearby Wi‑Fi devices permission. That permission only exists from Android 13. Older devices should still be asked for fine location, so peer discovery keeps working there. A test should guard this behaviour.

SplashScreen builds a permissions array with ACCESS_FINE_LOCATION first. It then swaps that entry for NEARBY_WIFI_DEVICES whenever SDK_INT is at least S. NEARBY_WIFI_DEVICES was introduced in Tiramisu, so on S and S_V2 the app requests a permission the platform doesn't know. Location, which Wi‑Fi discovery still needs there, is never requested. The fix is to raise the threshold to TIRAMISU and leave the rest of the array alone. I'll also clear the handler's pending callbacks in onDestroy, so a destroyed splash can't launch the main screen later.

The test should pin the boundary from below. It forces Build.VERSION.SDK_INT to S_V2 via ReflectionHelpers, builds the activity, and asserts that the first entry of the last requested permissions is ACCESS_FINE_LOCATION. Since the field is static, a finally block must restore it, here to VANILLA_ICE_CREAM, so other tests aren't affected.